The player printout in the PelnemexStart test shows the session's playback state and a title, but the title comes from the session controller. Under Robolectric the controller does not receive the metadata the app sets, so the printout misses what the system would actually show. It should show the artist and title the app really gave its media session, so the check reflects what a person sees.

Right now printPlayer takes MediaSessionProvider.instance.getSession(driver.app).controller and prints its playbackState?.state and metadata?.getString(METADATA_KEY_TITLE). On a real device the controller mirrors what the app set on the session. Robolectric's controllers apparently don't get metadata from the session, so this part of the line probably never shows what the app set. The playback state still comes from the controller, and I keep that as it is. For metadata I have to read what the app handed the session directly. MediaSessionCompat exposes no getter for it, so I use reflection. I read the private mImpl field, then walk up the impl's class hierarchy until I find a class that declares mMetadata, and read that. The field lives on a base impl class, not necessarily on the concrete one.

This is brittle, because it depends on private field names in the support library. If mMetadata changes, the loop ends with a NullPointerException once superclass runs out, which at least fails loudly. I make the cast nullable, since the app may not have set metadata yet, and print via let so a missing value prints null. I also print the artist next to the title, because the notification shows both. Only this test file needs the MediaSessionCompat import.